The list adapters for audio, video, files and apps use local names that say nothing about what they hold: `arrayListHashMap`, `appDetailsList`, `context1`, `str`, `flag`, `hw_add`, `ac`, `sArtworkUri`, and `albumIdL` typed as a boxed `Long`. The video adapter even names its views after an app list (`appName`, `appCategory`). Anyone reading the row-binding, send-button or ARP-scanning code has to work out each variable's meaning from context. Rename these to describe their contents, such as a file path, a MAC address or a first-line marker. Behaviour must stay exactly the same.

In the audio adapter, the constructor takes `arrayListHashMap` and stores it in `items`. `getView` parses the "icon" entry into a boxed `Long albumIdL` before calling `loadAlbumArt`. The send button's listener reads the "uri" entry into `str` and wraps it with `Uri.fromFile`. `loadAlbumArt` builds its base URI in `sArtworkUri`. The network scan reads `/proc/net/arp`, uses `flag` to skip the header line, and keeps the fourth column in `hw_add` for logging. The file, video and app adapters copy the same patterns. None of this is broken. The names are just opaque or misleading, and the repetition means each adapter confuses readers in the same way.

I want names that state what each value is. The constructor parameter becomes `items`, matching the field, and `this.items = items` keeps the assignment unambiguous. `str` becomes `path` because it is a filesystem path passed to `new File`. `flag` becomes `firstLine`, which makes the existing "skip first line" comment redundant but harmless. `hw_add` becomes `macAddress`. `sArtworkUri` loses its static-style prefix, since it is a local variable. For the album id I use a primitive `long albumId`. `loadAlbumArt` still takes `Long`, so the value is autoboxed at the call, and any parse failure still throws inside the same try block. I keep `loadAlbumArt`'s `Long` parameter as it is, so the method signature stays unchanged. That keeps the change to local names only.

The same renames apply in the other adapters so the copies stay consistent. In the file adapter, `context1` becomes `context`, and `this.context = context` then assigns the parameter correctly. The video adapter's views become `thumbnailView`, `titleView`, `durationView`, `sizeView` and `sendButton`, and its redundant `(String)` cast on the map value can go. In the app adapter, `ac` becomes `app` and `sendthread` becomes `sendThread`. Two small cleanups fit here as well. The click handler reads an `owner` preference into a local that it never uses, so I drop it. The size lookup builds its package name through a `StringBuilder` it doesn't need, so it can pass the text directly. The log tags and preference keys such as "owner" and "audio uri" stay as they are. I also leave the repeated `scanNetwork()` calls and the scanning logic alone. This is a naming pass, not a change in behaviour.

Because all of this is renaming, compilation is the main check. Beyond that, a test should confirm that the audio and video adapters still show the title, duration and size from their maps. It should also confirm that a non-numeric "icon" still falls into the catch path, that the send intent carries the same file URI built from "uri", and that the ARP scan still skips the header and stores the same address under "owner".